In the multi-connect shortlist cart, tapping the text of the background-check or refund-guarantee tooltip does nothing, because the assurance model carries no link for either tooltip. The backend already sends a link for each assurance. Tapping a tooltip should open its link so users can read the full policy.

Today MultiConnectAssurances keeps the two icons and the two optional tooltip texts. Its companion builder reads the text from assurances.backgroundCheck.multiConnectAssurance.toolTipText and assurances.moneyBackGuarantee.multiConnectAssurance.toolTipText, but it ignores the url field on those same objects. The composable that renders the assurances is meant to make each tooltip clickable and pass a URL to onUrlClick, so the model has to carry that URL.

I'll add two nullable String properties at the end of the constructor: one for the background-check tooltip URL and one for the refund-guarantee tooltip URL. I'm giving them null defaults so other places that build the model keep compiling. The builder fills them from the url field of each multiConnectAssurance. Positional argument order matters here, because the money-back URL has to land in the refund slot. The Assurances composable needs to switch to these field names, handle a missing tooltip text, and skip onUrlClick when the URL is null. A test of the builder should check that each URL maps to its own field and that a null url stays null.